Some local variable names in the analytics hit builder are confusing. The StringBuilder that assembles the encoded query string is named paramString, which sounds like a finished String. It should be named for what it builds, so readers don't mistake it while the query string is assembled.

When both PARAM_LABEL and PARAM_ACTION are present, this method walks params.keySet(). It URL-encodes each key and value with AddressFormatter.urlEncode, joins the pairs with "&", and assigns the result to queryString. The accumulator is a StringBuilder named paramString, so its .toString() call reads as if a String were being converted into a String. I'll rename it to queryBuilder, which ties it to the queryString it produces. That is better than something generic like sb. The same kind of cleanup is happening elsewhere: localCode becomes localeCode, and a spinner callback parameter gets a real name.

This is a pure rename, so the separator logic, the encoding and the condition stay exactly as they are. The unused local value stays untouched because removing it is outside this scope. There are no callers to update since the variable is local. An existing test should still pass unchanged, checking that a label-and-action map yields the encoded "key=value" pairs joined by "&".